When a second editor is opened on a model that already has one, the rule-checker setup runs again for that model. If it leaves two checkers on the same editing domain, or a checker that no longer agrees with the on/off state, rule checking can loop forever as each one undoes the other's validity marks, or stop marking items at all. Opening a second editor must leave exactly one working checker that can still be switched on, so that an item renamed to "bad" turns invalid and other items stay valid. This needs a regression test that fails quickly instead of hanging.

The rule checker test registers one generator, "Test", whose rule marks every test item valid except that items named "bad" are the invalid ones, and the existing test checks that a sequence and its group take their validity from their items. The fixture already provides a domain, a model, items `first` and `second`, and an `edit` helper. Nothing covers the case where `DependencyManagerManager.RuleCheckerInitializer.createRuleChecker` is called a second time for the same model, which is what opening another editor does. I still need to confirm in `DependencyManagerManager` how it stores checkers and handlers per domain. The danger is a leftover checker listening on the domain next to a handler that is switched off, with each one reversing the other's marks without end.

I'll add a test that drives this sequence through the public entry points: create a checker for one editor, activate it, create again as a second editor would, make an edit, activate again, then rename `first` to "bad". At the end `first` must be INVALID and `second` VALID. That shows one checker is live, that it reacts to a later edit, and that switching it on still works after the second editor has come along. I'll assert on the validity of the items rather than count checkers directly, because the validity is what users see, and it doesn't tie the test to internal structures.

For the editors I'll stub `ITestonaEditor` with `TestonaTestEnvironment.stub`, answering `getEditingDomain` with the fixture domain and `getTestonaObject` with the model and returning null for everything else. A fresh stub for each call stands for a separate editor on the same model. Activation and checker creation probably touch the workbench, so the `@BeforeAll` setup should also start it with `TestonaTestEnvironment.runWorkbench(() -> null)` after `start()`.

The failure mode is an endless loop, not a wrong value, so a plain test run would hang. I'll wrap the activation and edit steps in `assertTimeoutPreemptively` with a ten-second `Duration`, so a loop shows up as a failure and doesn't stall the suite. The first `createRuleChecker` call stays outside the timeout because it is plain setup. The final validity checks come after the timeout block, once the edits have settled. I'll also add a comment saying why the timeout is there, and update the class comment to mention the two-editor case.